The image-loading call in the 8683c color light mode adapter uses the unclear method names J0 and I where Glide's placeholder and error options are meant. It should express the same behaviour through Glide's public, readable API, so the code is understandable, maintainable and builds against the library as documented.

Right now the adapter loads sceneBean.getAvatarResId() with Glide. It passes the pic_placeholder_square drawable, resolved through ResourcesCompat with no theme, to J0. It sets DiskCacheStrategy.NONE, passes the same mipmap id to I, overrides the size to dp_50 by dp_50, and loads into mCiv8683cScene. From the arguments and their order, J0 is the placeholder and I is the error fallback, but a reader cannot tell that from the names. I'll use placeholder(Drawable) and error(int), which take the same argument types, so behaviour is unchanged.

The same pattern appears in ColorSceneAdapter and in several fragments. There, T0(false) becomes skipMemoryCache(false), and the D5 calls on the rxClickById results become subscribe. I'll keep this edit to a plain rename rather than pulling the calls into a shared helper, so the scope stays small. A test should check that pic_placeholder_square shows while loading and after a failed load, and that the dp_50 override still applies.